CopilotModal does not compile against CopilotViewModel. It reads `copilotViewModel.sessionClient` and `copilotViewModel.voiceManager`, but the view model keeps its Agentforce client and voice manager under other names and makes them private. The modal needs both so it can render the conversation and tell the voice manager what happened with microphone permission.

Right now CopilotViewModel takes `copilotSessionClient` and `agentforceVoiceManager` as private constructor properties. Nothing outside the class can reach them, and `voiceFlow` is the only thing it passes on from the voice manager. The modal code uses `copilotViewModel.sessionClient` to render the conversation container. It also calls a method on `copilotViewModel.voiceManager` from the permission handler's callback. Neither property exists under those names, so the modal cannot build. The fix is to rename both to `sessionClient` and `voiceManager` and widen them to `internal`, the same visibility that `savedStateHandle` and `userAccount` already have.

I choose `internal` over adding forwarding methods because the modal needs the client's composable container directly. Wrapping it would be awkward, and `userAccount` already follows this pattern. `voiceFlow` then reads from the renamed `voiceManager`. Its type now comes from the interface, which changes from `Flow<Nothing>` to `Flow<Unit>`, so it can really emit on each permission request. Any other code that uses the old names still needs a look, including probably the view model's other regions. A test should check that `voiceFlow` emits whatever the injected voice manager's flow emits.